The arrange/act/assert statement writer in the translator no longer compiles. The TIR model and the section planner it depends on have renamed several accessors, moved the type descriptor class to a different package, and replaced the sections object with a differently named type. The writer still calls the old names. Please bring the writer in line with the current TIR and planner APIs so the translator builds again. Generated tests must come out exactly as before: the same variable names, inlining decisions, message comments and fallback to Object for inaccessible types.

Today the writer gets most of its state from the TIR test case in its constructor. It reads the sections object, the "check nothing changed" and "todo" flags, the list of targets (keeping only the first when it builds the method group), the optional message, and the method under test, whose declaring class supplies the package name that `isAccessibleFrom` compares against. Later it walks the program's step list by identity, asks the `SectionPlanner` whether each step should be inlined, and reads group owners and assertion negation to name expected values. None of these calls match the TIR and planner any more, so the file fails to build. Nothing in its own logic is wrong.

The fix is a mechanical rename to the current API surface. The sections field becomes `Snapshot`, filled from `getSnapshot()`. The two flags come from `isInvarianceAsserted()` and `isSkeleton()`. The targets come from `getActSteps()`, the message from `getIncompletenessReason()`, the method under test from `getMutType()`, and the program from `getStepList()`. On the planner side, `shouldInline` becomes `evaluate`, `getFormalName` becomes `nameOf`, and group `getOwner()` becomes `getStep()`. Assertions expose `isInverted()` in place of `isNegated()`. Steps inside a group report their section through `getType()`, which I compare with `SectionPlanner.Section.Arrange` and `Section.Assert` as before. `TypeDescriptor` becomes `TypeDescriptor2` from the unification terms package, in both `declareVariableOfGenericType` and `genericTypeName`. The `ProtoConverters` import has no remaining use here, so I drop it.

I could wrap the new API in small adapter methods that keep the old names. That would only hide the rename and leave two vocabularies in the code. The planner and the JDT test writer already use the new names directly, so this file should follow them.

Each rename has to keep its meaning. I still need to confirm that `evaluate` returns the same `Optional<Boolean>` contract as `shouldInline`, because the writer treats an empty answer as "inline". From the planner's signature I can see that it does return `Optional<Boolean>` and takes the same settings argument. `getActSteps()` must keep the target ordering, because only the first element feeds the method signature. `getStep()` on a group must return the owning assertion, because I cast it to `AssertionStep` and read its actual and expected operands by identity. `getType()` on group steps must return the planner's `Section` enum, or the equality checks would silently become false. `getMutType()` must still expose `getExecutable()`, which the call chain needs. `TypeDescriptor2` must keep `anyClassMatches`, and whatever `genericTypeName` relies on, with the same behaviour.

Other callers may still use old names. The JDT test writer now extends `StepVisitor` and is already being updated, but any other caller of `declareVariableOfGenericType` that passes the old descriptor type still needs a look.

For tests, the generated source is what matters. Existing golden-output tests should pass unchanged. In particular they should cover these cases:
- An expected operand is named "expected…" for a normal assertion and "notExpected…" for an inverted one.
- Steps with a formal parameter name keep that name.
- A generic variable whose type includes an inaccessible class is declared as Object.
- A skeleton-only request gets no message comment.
- An incomplete test otherwise gets its message comment.
- Steps the planner does not decide on are still inlined.